Dictating into a reminder's notes breaks in three ways. A line break typed between two spoken results is lost when the next result arrives, and symbols in the notes get read as markup. The text-to-speech "onstart" toast does not appear reliably, because the engine reports the start from its own thread. Leaving the form does not stop dictation: the recognizer keeps running, work stays queued, and the next form opens with the notes mic still on, so its first tap turns dictation off. Notes should stay exactly as typed, and leaving the form should fully end dictation.

Today, each recognition result in notes mode builds a string from the current description, a space and the new result, and then passes it through Html.fromHtml before setting it back. HTML treats a newline as plain whitespace, so a line the user typed between two results, like "Eggs" then "Tea", collapses into one line. Characters like "<" or "&" are parsed as markup instead of kept. The only reason fromHtml helped at all was that it probably swallowed the leading space on a first result, when the description is still empty.

The fix I want is to treat the text as plain text. I set the combined string directly and trim its ends, which keeps the first result free of a leading space. Trimming only touches the ends, so a typed "\nTea" in the middle survives, and the caret still goes to the end. I could escape the text before fromHtml, but that still loses newlines. Plain text is simpler and matches what the user sees. One side effect is that leading or trailing whitespace the user typed gets dropped when a result arrives. I can live with that.

The second problem is lifecycle. callSpeechRecognizer creates a fresh SpeechRecognizer on every tap without destroying the previous one. The activity also has no onDestroy, so the notesRunnable loop on the handler keeps rescheduling after the screen is gone. isNotesVoiceEnable is static, which means the next form inherits "on", and its first tap turns dictation off instead of on. I'll destroy any earlier recognizer before creating a new one. I'll also add an onDestroy that removes notesRunnable from the handler, resets isNotesVoiceEnable to false, destroys the recognizer, shuts down the TextToSpeech engine and then calls super. I'm putting this in onDestroy rather than only in onBackPressed, because the form can be left by the back image, by system back, or by finishing after save. onDestroy covers all of them.

Third, UtteranceProgressListener.onStart is called on the engine's thread, so showing a toast there directly is wrong. It probably needs to be posted to the main thread. The onInit and listener code still needs a look to make sure the toast is raised on the UI thread.

For tests, I'll extend the existing dictation scenario so that it appends "\nTea" between the two results. The description, the spoken summary and the saved item should then all read "Eggs\nTea and bread", with the scanned "milk" appended later. In the reading test, I'll invoke the listener's onStart("1") from a single-thread executor and wait on the future, which means the method now throws Exception. After idling the main looper, the latest toast should be "onstart", and skip should still stop the engine.

A new test will build the activity through an ActivityController, start notes dictation, grab the latest recognizer, tap img_back, and run pause, stop and destroy. After idling the looper for three seconds, it should find the recognizer destroyed, no task left scheduled on the main looper (the next scheduled task time is Duration.ZERO), and isNotesVoiceEnable false. The empty queue is what shows the notes loop really stopped rather than just going quiet.